The global precision override switch and its companion precision value are gone from RecoGlobals. BasicShapeNormalizer still reads them when it picks the precision for a run, as Cropper does, so both no longer build. The normalizer also writes its shape statistics onto the result image through two different property calls, putProperty and setProperty, for no clear reason. I want the normalizer and Cropper to build against the current RecoGlobals. I want every statistic stored through one call, with the same keys and values as now, so code that reads these keys keeps working.

Three methods in BasicShapeNormalizer end the same way. Each stores about a dozen shape statistics on the result image, and each key has the form "PREPROC/" + the runtime simple class name + a suffix such as arithmetic_mean, median or fidgetiness. Most of these stores go through result.putProperty. Kurtosis, median and skewness already go through result.setProperty. A comment explains that the keys use the runtime class name, so a subclass writes under its own name. That is deliberate, and I keep it.

I switch every remaining putProperty to setProperty. That leaves one store path in all three blocks, and it matches the calls that already work for kurtosis, median and skewness. The keys and the shapeStats fields they read stay exactly as they are. Only the method changes. I still need to check on the image type that setProperty stores a value that readers of putProperty-written keys can fetch the same way. If the two calls differ in overwrite rules or value wrapping, downstream readers of these keys could see a change.

The larger break is in the precision choice. The code starts from minimumPrecision. When RecoGlobals.overridePrecisionActive is true, it logs "overriding precision" if verbose is on and swaps in RecoGlobals.overridePrecision. RecoGlobals no longer has either field, so this branch cannot compile. Cropper has the identical block, so I change both together and keep them the same.

In the new version the branch is guarded by RecoGlobals.verbose and assigns RecoGlobals.defaultPrecision. I need to confirm that RecoGlobals still provides defaultPrecision with the type the assignment expects. Keeping the branch, rather than deleting it and always using minimumPrecision, keeps the existing log message and the shape of the code that Cropper shares. The new guard has a real consequence, though. Turning verbose on now also replaces minimumPrecision with defaultPrecision, so the logging setting changes numeric behaviour. In that branch the inner verbose check is redundant, and the else branch only runs when verbose is off, so I need to look at what it does. Before I settle this, I want to check whether tying precision to verbose is what I intend, or whether the branch should simply fall back to minimumPrecision.

Other places may still reference the removed fields: configuration loaders, command-line options, or tests that set overridePrecisionActive. A project-wide search has to find them, because any such reference breaks the build the same way. Subclasses of BasicShapeNormalizer are unaffected by the property change, since the keys still come from getClass().getSimpleName().

A test should process a small image through each of the three paths. It should assert that all eleven statistic keys are present under the concrete class name, including a subclass, and that each holds the matching shapeStats value. For precision, the test should run with verbose off and with verbose on, and record which precision the normalizer and Cropper end up using. That makes the verbose-dependent behaviour visible instead of hidden, and it shows at once if the two classes stop agreeing.